In the image grid adapter's bind method, the local holding the selected images list is called `paths`. It actually holds `ImageItem` objects, not path strings, which misleads readers. It should get a name that matches its contents, and behaviour must not change.

Right now, binding a grid cell fetches `MyApplication.getSelectedImagesList()` into a local named `paths`. If the position is at or past the end of the list, it uses a blank `ImageItem`. Otherwise it takes the element at that position and loads its `imagePath` into the thumbnail. The name suggests a list of strings, but the list holds `ImageItem`s, and the path is only one field on each. That makes a line like `item.imagePath` read oddly. I'll rename the local to `items`, which makes clear the path lives on the item.

This is only a rename of a local variable. The comparison `items.size() <= position`, the blank-item fallback and the Glide load stay exactly as they are. The same misnamed local shows up in `SelectedImageAdapter.getItemOrEmpty`, so I'll rename it there too to keep the two consistent. No new tests are needed. Existing behaviour at the end of the list, which shows a blank item, should still hold.